The multi-touch photo view in the puzzle editor has naming problems that make it awkward to use and read. Its public method for handing over a photo is misspelled as setImageBitamp, so every caller has to repeat the typo and nobody finds it by searching for "bitmap". Inside the view, the hit-test helper reads like a callback rather than a yes/no question, and the drawing and hit-test code use one-letter arrays whose meaning you have to work out. I want callers to use setImageBitmap, and the internals to read clearly, with no change in behaviour.

Today MultiTouchView exposes setImageBitamp, which stores the bitmap, clears mPlaced and calls placeIfReady. In onDraw, when mEditable is set, it maps the bitmap's four corners through mMatrix into an array named c and draws a closed frame path through them. The private onBitmap(x, y) inverts mMatrix, maps the touch point in an array named p back into bitmap space, and returns whether it lies within zero and the bitmap's width and height, inclusive. It returns false when there is no bitmap or when the matrix cannot be inverted. onTouchEvent uses it on ACTION_DOWN to decide whether to take the gesture.

Nothing here is broken at runtime. The trouble is readability and a misspelled public name. The rest of the puzzle feature is getting the same treatment (clearer parameter names in the presenter, contract and activity), so this view should match. I'm renaming the public method to setImageBitmap and the private helper to isOnBitmap, so the ACTION_DOWN check reads as the question it asks. The arrays become corners and point. I'm doing plain renames rather than pulling the corner mapping or the inverse mapping into shared helpers. The code already says what it does, and restructuring it would put behaviour at risk for no gain.

The public rename is the only part that reaches outside the file. Every caller of setImageBitamp has to move to the new name, or the build breaks. I still need to find those callers in the project. A base View has no method with this name, so the new name should not clash with an inherited one, but I'll confirm that against the class hierarchy. isOnBitmap is private, so its one call site in onTouchEvent is the only thing to update.

Because this is a pure rename, a test should confirm that behaviour is identical. Setting a bitmap still resets placement. A touch on the photo's transformed area still claims the gesture when editable. A touch outside it, with no bitmap, or with a non-invertible matrix still returns false. Points exactly on the edge still count as inside, and the drawn frame still follows the four mapped corners in the same order.